This binding class for activity_cert depends on an in-house helper package, x5, for its binding interface and its view lookup. Other bindings in the project depend on differently named in-house copies (binding, x5, viewbinding) with mismatched lookup method names. That makes each binding a one-off. It also stops these classes from working with code that expects the standard AndroidX binding type. The class should use the standard AndroidX view binding interface and lookup instead. It must keep the same fields, the same required-view checks and the same failure when a view is missing.

Today ActivityCertBinding implements x5.BaseViewBinding. It resolves its eleven views by calling x5.ViewFinder.find(rootView, id) on a ScrollView root: nine Buttons, the EditText id_et_cert_phone and the ImageView id_stamp_pic. Each lookup sits inside the labeled missingId block. A null result breaks out with id still set to the missing resource, so the failure path after the block can report it. The assignments use no casts, so find is probably generic in its return type.

The trouble is not in this file's logic. It is that the interface and the finder come from a private package. Sibling bindings pull the same concepts from binding and viewbinding packages, and the lookup is variously called find, findChildViewById and findChildView. The AndroidX artifact already provides both pieces, as ViewBinding and ViewBindings.findChildViewById. Moving to them removes the duplication and makes this class a real ViewBinding for any caller that wants one.

I could keep a thin x5 wrapper and only rename its methods, but that preserves the duplication I want gone. So I swap the two imports and implement androidx.viewbinding.ViewBinding directly. Each ViewFinder.find call becomes ViewBindings.findChildViewById. That method is generic over View, so the typed locals stay cast-free, exactly as they are now. The missingId structure, the null checks, the field list and the private constructor all stay untouched. I am only replacing the lookup function and the interface.

Some details need checking before I rely on identical behavior. ViewBindings.findChildViewById searches the root's children rather than the root itself. If x5's find also matched the root view, behavior could differ, but only if the ScrollView carries one of these IDs. That seems unlikely, but I still need to look at the layout. Beyond that, ViewBinding requires a non-null getRoot. I need to confirm the existing getRoot signature matches and carries @NonNull. The module must also have the androidx.viewbinding dependency on its compile classpath; that probably holds, but I need to look at the build config. A wrong view type under one of these IDs still produces a ClassCastException at assignment, same as before. Other bindings in the project receive the same conversion. Once nothing imports the x5 classes, I can consider deleting them, but only after searching for remaining users.

A test should inflate activity_cert, call bind, and assert that all eleven fields are non-null and that getRoot returns the ScrollView. It should also bind a layout that lacks one of the IDs, for example id_stamp_pic, and check that bind fails and the reported id is that missing one. The test should also confirm the instance is assignable to androidx.viewbinding.ViewBinding.